The app still reaches its backend services, including the referral screen's share-code and member-info calls, over plain http. Every service request across the app should use https instead, with the same paths and parameters, so traffic to the servers is carried over TLS.

In ReferralActivity, the setShareCode and getMemberInfo background tasks each build a parameter list, log it, and pass a hard-coded http URL to HttpHelper.getData. The rest of the app repeats this pattern, except that device transfer does not log its parameters: member info, notifier mode, staff detail, shop detail, video, hair catalog, reservations, messages and device transfer all embed their own literal URLs, and the hosts differ between files. I will change only the scheme to https in each literal and leave hosts, paths, parameters and response handling as they are. A shared base-URL constant would reduce duplication, but the differing hosts make that a larger refactor. Rewriting the scheme inside HttpHelper would hide the real endpoints from anyone reading the calling code.

HttpHelper probably needs a check that it handles https, along with any code paths that assume the http scheme. The servers also need valid certificates for every host used. A search for any remaining "http://" service literals should come back empty. A test should confirm that each request goes to an https URL with unchanged parameters, and that a null response is still handled as it is now.